The play completion count reads wrong. Its writer stores it as an Int under "PLAY_COMPLETION_COUNT", but the flows that read it look it up as other types: float, double, long, boolean and string. The stored count is never found, so every reader emits its default instead. All readers should return the stored Int.

Right now PlayCompletionCountFlow2's collector reads the preference through floatPreferencesKey(key) and falls back to defaultValue when that lookup yields null. Its sibling readers each use a different key type: double, long, boolean and string. DataStore preference keys are typed, and the value is probably written as an Int, going by the test writing 7. A float key therefore probably never returns it, and every snapshot emits the default. The fix is to read through intPreferencesKey in each of these readers, so they all agree with how the count is stored. I'm keeping the current fallback and the one-emission-per-snapshot behaviour as they are.

An absent key should still emit the given default. The comments that name the type need updating to say Int. The test should write 7 under "PLAY_COMPLETION_COUNT" through the store and assert that each of the four flow classes' first value is 7, not the default 0.